The migrator utility for parse/render data activities explicitly casts results from `migrationContext.getResourceFromVault` that no longer need casting. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code is cleaner and the build output quieter.

Two call sites fetch resources through `migrationContext.getResourceFromVault`. One gets the SR data format schema as an `XSDElementDeclaration`, keyed by `EMigrationResourceType.SR_DATAFORMAT` and `dataFormatPropertyValue`. The other gets `MigrationResources`, keyed by `EMigrationResourceType.MIGRATION_RESOURCES`. Both wrap the call in an explicit cast to the declared variable type. Dropping the cast only compiles if `getResourceFromVault` is generic in its return type, probably inferred from the assignment target. That is why the casts look redundant. I still need to confirm the method's signature before removing them.

The alternative is to keep the casts or pass a class token. Neither adds anything if inference already yields the right type. A wrong stored type still fails with a ClassCastException at the assignment, just as it would with the explicit cast, so runtime behaviour should stay the same. Nothing else in this file needs to change. No new test is needed beyond checking that it compiles and that existing migration tests for these activities still pass.